When a driver picks a language in settings, the taximeter screen's own labels still inflate in the previous language. Only later calls see the new locale. The screen should show all of its text in the chosen language from the first frame, as the main screen should too.

In TaxiMeterActivity.onCreate, setContentView(binding.root) runs first. Then the intent extras are read and FLAG_KEEP_SCREEN_ON is added. Only after that does LocaleManager().setNewLocale(this, sharedPref.language) run. So the layout's string resources are resolved under whatever configuration the activity started with, and the language stored in sharedPref only takes effect for strings looked up later, probably on the next resume or recreate. The fix is ordering: apply the locale immediately after super.onCreate, before anything inflates views.

I could instead recreate the activity or re-set every label after the locale changes. That is more code and causes a flicker, and moving one call is enough. I'm not moving the call before super.onCreate, because Hilt injects sharedPref there. MainActivity has the same ordering bug with its inflate and setContentView, so I fix it the same way. A test should set the language to "ru", open the main screen, and assert that the taximeter label from the inflated binding reads in Russian, not just that the configuration locale is "ru".